In SearchTextWatcher, the TextWatcher callbacks take parameters named i, i2 and i3. These say nothing about what each integer means, so the search code is hard to read and maintain. The parameters should carry names that describe their meaning, and behavior must stay the same.

In SearchTextWatcher, onTextChanged and beforeTextChanged declare their integer parameters as i, i2 and i3. A reader has to go to the TextWatcher documentation to learn which is which. The two methods order their arguments differently: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. That makes a careless rename a real risk, so I will follow each interface signature exactly rather than use one shared naming. Renaming parameters does not affect overriding or callers. The onTextChanged body reads LIST_SELECTED_TYPE from prefs. As far as I can tell it does not use the integer arguments, but I will check that no reference to i, i2 or i3 is left in the bodies.

The same cleanup fits the other listeners I am touching. AppLongClickListener gets position and id. ListScrollListener gets firstVisibleItem, visibleItemCount, totalItemCount and scrollState. ScrollGestureListener gets distanceX and distanceY, and there the body and the super call have to use the new names too. No new test is needed. A compile and a quick check that search filtering still works are enough.